The repeated-tap gesture is supposed to lead to the daily reward, but nothing tells the home screen to open the daily reward layer. Users who perform the gesture should see that layer, whether it is their first reward or a later one.

AppInitViewModel already pushes one-off events to the UI through sendUiEvent, and the home screen's ScreenEventCollector reacts to the UiEvent cases, which today include Loading and Failed. No event exists that means "open the daily reward", so the gesture has no path to the screen. I want a new UiEvent case, Daily, and a private dailyReward(repeat) in the view model that sends it. The repeat flag is false for the very first reward and true afterwards. I don't know what it is supposed to change, so I leave it unused and say so in the doc comment rather than guess at different behaviour for either case.

I'm sending an event rather than putting a field in MainUiState because showing a layer is a one-shot action, and state would reopen it on recomposition. ScreenEventCollector probably needs a branch for Daily if its when block is exhaustive, and the gesture handler has to call dailyReward. Both still need a look. A test should pin down that dailyReward(false) and dailyReward(true) each emit exactly one UiEvent.Daily.